The logout button in the user info screen is wired to a click listener named UserInfoClickListener2. The name says nothing about what it does and reads like a throwaway copy of the other listener. It should have a name that says it handles logout, so the binding code is readable and easy to maintain.

The view binding for UserInfoFragment uses UserInfoClickListener for some clicks. It hooks the but_userOutLogin button to UserInfoClickListener2, built with the binding and the target fragment. That listener is a DebouncedClickListener that stores both references. The trailing "2" only marks it as a second listener. Anyone reading the binding has to open the class to learn that it serves the logout button. The fix is a pure rename to a name that states its role, with no change in behavior. I am not merging it into UserInfoClickListener or switching on view IDs, because that would change how clicks are routed.

The class moves to its new name, along with its constructor. The import in the binding changes, and so does the setOnClickListener call for viewUserOutLogin. The fields and constructor arguments stay as they are. Any other references to the old name still need a search. A test should confirm that tapping the logout button still reaches the fragment's handler through the renamed listener.